Several local variables in the device details screen have names that say nothing about what they hold. The paired-device loop variable is called iterator, and the reflective createBond and removeBond handles are both just m. I want them renamed to describe their contents so the pairing code reads clearly. Behaviour must not change.

In DeviceDetailsActivity the loop that checks whether the current device is bonded names its element iterator. That wrongly suggests a java.util.Iterator when it is actually a BluetoothDevice taken from pairedDevices. In pairDevice and unpairDevice, the Method objects found reflectively by getMethod("createBond") and getMethod("removeBond") are each called m. A reader has to look at the string argument to learn which hidden API is being invoked. I will rename them to pairedDevice, createBond and removeBond. Those names match the value or method each one holds and fit the rest of the project's cleanup, which replaces names like xxxx, nam and pairingDevice elsewhere.

This is purely local renaming. No field or signature changes, and each variable lives only inside its own method or loop, so no other code is affected. The equals comparison, the break, the reflective invoke calls, the (Boolean) cast and the catch block all stay exactly as they are. No new test is needed beyond confirming that the code compiles and that pairing, unpairing and the paired-status check behave as before.